The app still compiles against the old Android support library, and the statistics and status helpers now belong to a shared modules package rather than the app's own utils. This file has to build against AndroidX and use those helpers from their new home.

This file imports NonNull, Nullable, Fragment, FragmentActivity and FragmentManager from the android.support packages. It also pulls StatisticsUtils and StatusUtils from com.quavolio.android.utils. Once the project moves to AndroidX and those two helpers are relocated to com.quavolio.modules.utils, these imports stop resolving and the file no longer compiles. I switch to the androidx.annotation and androidx.fragment.app equivalents, which are one-to-one replacements, and point the two helpers at the modules package. I leave the code that uses them alone. I keep the import order as it is and don't reshuffle anything.

The same migration runs across many other classes, such as DialogUtils, JungleUtils, JsUtils and the survey fragments, so they all have to land together. A mixed state probably won't build. I should check that the relocated StatisticsUtils and StatusUtils keep the method signatures this class calls. The real test is that the project compiles and that the fragment-based flows here still run under AndroidX.